In the IM user reply list, long-pressing a message and confirming deletion can remove the wrong row. This happens when the list changes, for example through a refresh or another long-press, between the confirmation and the server's reply to DELETE_IM_MESSAGE. If the delete request fails, nothing happens, and the user cannot tell the message was not removed. The list should always drop exactly the message the user confirmed. A failed delete should tell the user with a "删除失败" toast.

Right now onItemLongClick stores the tapped position in mPosition and opens a confirm popup. On confirm it reads the message id through that index, and when DELETE_IM_MESSAGE returns, onResult removes whatever row sits at mPosition. The index is read twice, at confirm time and again at result time. If GET_IM_MESSAGE_LIST reloads the data in between, or another long-press overwrites mPosition, the removal hits a different message or goes out of bounds. onError ignores delete failures entirely.

I'll capture the MsgInfoBean itself when the long-press happens, as a final local. On confirm I'll store it in a new field mDeletingItem and use its id. When the result arrives I'll remove that object with List.remove(Object), so a shifted list can't misdirect the removal. If the item is already gone after a reload, the remove does nothing instead of deleting a neighbour. I could re-find the row by id instead, but removing by object reference is simpler. It is probably enough, since this fragment keeps its own items. I'll guard with a null check and clear the field afterwards. mPosition is still assigned, but it no longer decides what gets removed. In onError, a DELETE_IM_MESSAGE failure clears mDeletingItem and shows a toast through ToastHelper. List failures still go to onFailed.

A test should confirm a deletion, insert or reorder rows before the result, then check that only the confirmed message disappears. It should also check that a delete error leaves the list intact and shows the toast.